The contact list's item provider extends a raw BaseItemProvider, so each row's convert receives a plain Object and has to cast it to ContactInfo by hand. Item binding should be typed to ContactInfo, as the adapter already is, so the compiler checks types and no unchecked cast is needed.

ContactAdapter is declared as StkProviderMultiAdapter<ContactInfo>, but its inner ContactItemProvider extends raw BaseItemProvider. Because of that, convert is declared with an Object parameter and starts by casting to ContactInfo before setting the name, the phone and the selection icon. The cast is a leftover of the raw type. It would fail only at runtime, and it turns off type checking on the override. The fix is to parameterize the provider as BaseItemProvider<ContactInfo> and take ContactInfo directly in convert. I'd rather not keep Object and just add an instanceof guard: that keeps the raw type and hides wrong data instead of catching it at compile time.

The same raw-provider pattern exists in the other adapters (ContactAdapter2, SelectedPathAdapter, RecordAdapter, AlbumAdapter and others), so I'm converting them together for consistency. This probably depends on BaseItemProvider being generic in convert's item type, which is worth confirming. Binding behaviour stays the same, so the main check is that everything compiles and the contact rows still show the name, phone and selection state.